The tag stories screen no longer builds. The view binding for its layout now exposes descriptive view names, and several APIs it calls have changed shape: opening a full profile, opening the mini profile dialog and its story-list callback, and the tag album and story detail model types. The fragment still uses the old names and parameters. It needs to compile against the current code again and behave exactly as before. That covers the inline player placement and expansion, scroll tracking, header text, and the profile and mini-profile taps on a story row.

Today the fragment reaches its views through binding properties with single-letter names. The meaning of each name is unclear from the name itself, so I have to work it out from how each one is used. `h` is the RecyclerView: it gets the ConcatAdapter, the layout manager and the scroll listener. `c` is the player container: it is translated, resized and outlined. `d` is the gesture layout, which receives `mGestureListener` and `shouldInterceptTouchEvent`. `e` is the fragment host for ShotPlayFragment. `f` holds the subtitle and `j` the tag title with its drawable. `b` and `g` are the back and close buttons, and `i` is the bar that gets status-bar top padding and hides when the player expands. The binding now calls these `tagList`, `header`, `playerLayout`, `videoContainer`, `countText`, `emojiTitle`, `backButton`, `closeButton` and `footer`. Every access has to move to the matching name.

The risk in this rename is swapping two views, not missing one, because a wrong swap can still compile. `header` and `playerLayout` are both changed in `setupInlinePlayer`, in the expand animation's update listener and in the restore path. The container takes the collapsed height, margins and outline. The gesture layout takes the expanded height and the centring `translationY`. I'll map each site by its role and check that the `ObjectAnimator` still targets the container's translation. The same goes for the one-shot layout listener branch, which repeats the setup and has to match the immediate branch.

The profile tap uses `ProfileActivity.startProfile`, which no longer takes `entrySource`/`scene`. It now takes `transition` and `strangerSceneValue`. I'll keep `ProfileEntryPoint(51)` and the PARTY scene, and pass `NavigationTransitions(0)` where `ProfileEntrySource(0)` used to go. That matches how the chat list screen now calls `ProfileActivity.start`. Two renames on MiniProfileDialogFragment affect this file: the factory is now `createFragment`, and the `StoryListProvider` method is now `getStoryList`. The arguments object and the `isInitialized` guard on `shotPlayFragment` stay as they are. Without the inline player, there is still no list to provide.

The tag album and story detail types are now the `2` variants. I could rename every usage in the file. Importing them under the old local names is smaller and keeps the adapters and presenter callbacks untouched, provided the new types carry the same members the fragment reads. That still needs a look in the adapters and presenter. The `ProfileEntrySource` import goes away because nothing else here uses it.

Edge cases to preserve: `closeButton` visibility stays tied to `tagCameraEnabled`. The hot-spot branch still sets `countText` and the heart drawable, and the tint is still applied only on the mutated drawable in the non-hot-spot case. When the inline player is disabled, `header` is hidden. After new data arrives, `header` becomes INVISIBLE and placement is posted on `tagList`. The visible-ratio calculation in `updateInlinePlayerPosition` compares against `tagList` bounds and must keep using the list, not the container.

A test should open the screen with the inline player enabled and disabled. With it enabled, it should confirm the player sits over the most visible cover, follows scrolling, and expands and collapses with the footer toggling and the list alpha switching between 0 and 1. Tapping the story name should open a profile with entry point 51 and the PARTY scene. Tapping the sticker should open the mini profile and return the player's stories only when the player exists. Back and close should still dispatch through `onClick`.